In the forgot-password OTP verification screen, the view model is held in a local variable named `viewModelClass`. That name suggests a class reference rather than an instance, which misleads anyone reading or changing the verify-OTP click handling. Rename it to describe what it holds. Behaviour must stay exactly the same.

In `onCreate`, the activity gets its `VerifyOtpForgotPasswordViewModel` from `ViewModelProviders.of(this)` and stores it in `viewModelClass`. The verify click handler uses it twice. First it calls `verifyOtpRegisterResponce(verifyModel, langId)`, then it observes the `verifyOtpRegisterResponce` LiveData with `!!`. The existing comment explains that this order matters, because the LiveData stays null until the call sets it. The only problem is the name: it reads like a `::class.java` token when it is really an instance. I'll rename it to `verifyOtpViewModel`, which says what it is and which screen it serves.

This is purely a rename of a local, so I leave the call order, the `!!`, and the per-click observer exactly as they are. The comment already warns that each click adds a new observer. That is a separate concern and not part of this cleanup. I need to update every use inside the function, which should be the two in the click listener. No test change is needed. The build and existing behaviour should simply be unchanged.